Several names in the home calendar screen, and in code around it, do not say what they hold. The calendar query takes a date but calls it `data`, which shadows the response string `data` in its own callback. The holiday weekday code has a misspelled `yead`, and that typo also shows up in a log message. These names make the code harder to read and easy to misuse. Behaviour must stay exactly the same.

In HomeFragment, getCalendarQuery(String data) builds the juhe calendar URL from its parameter. Inside, the anonymous listener's onSucess(final String data) reuses the same name. Inside the callback, `data` means the response body, while the outer `data` is really a date string. I'll rename the parameter to `date` and use it in the execute URL. The callback's `data` keeps its meaning.

In the holiday branch, `yead` becomes `year`. That covers the parse from substring(0, 4), the Log.d text and the LocalDate.of call. The log output changes from "yead:" to "year:", which is only a debug string. The nested getTime(getTime(...)) parsing and its fallback to today's date stay as they are; this is a naming pass only.

The same pass touches other files. BasicFragment.showToast's int parameter becomes `duration`, and the one-argument overload passes Toast.LENGTH_SHORT instead of a bare 0. DateAdapter.OnItemClickListener.onClick names its String `symbol`, since it carries a symbol and not a position, so the old doc comment is no longer needed. SearchAdapter.setTextColor's TextView parameter becomes `textView`. WeatherAdapter's setTimeData is really a getter and becomes getDayLabel. QueryResultActivity's `result` field becomes `type`, but it is still read from the "result" intent extra so callers keep working. Any other callers of renamed methods probably need a look. No new tests are needed beyond checking that it compiles and that the URLs and labels are unchanged.